Every UI test that needs the main page repeats its own launch code: an Intent for the main page activity, then some wait. The waits differ between tests, and some tests have none, so a test can click a tab before the page is ready. I want one shared way to open a ready main page that all the tests use.

Right now the setUp in SearchTest builds an Intent for MainPageActivity and hands it to AppDriver.start, with no wait. One test, searchTabHotCategoryClipboardAndSearchBoxOpenTheirGoods, then waits for R.id.search to exist before clicking it. The other suites do this in their own ways. TeamTest, MainPageTest, SendCircleTest and MyCenterTest wait for the viewPager's adapter to be non-null. InviteTest wraps that same wait in a private mainPage() helper. Some GoodsTest cases start the page and wait for nothing, or wait only for a single button. So readiness is defined differently in each place, and the tests that skip the wait are probably racing the page setup.

I'll put the launch and the adapter wait into one AppDriver method, openMainPage, modelled on InviteTest's mainPage(). Every suite will call it, so InviteTest's private copy and the per-test adapter waits can go. Making InviteTest's helper public would only leave each suite with its own copy again. The extra waitFor on R.id.search in SearchTest becomes redundant once opening the page waits for the pager, which the tab buttons switch, so I'll drop it. With the launch code gone, the Intent and MainPageActivity imports are no longer used.

Waits that concern other things stay in place, because the pager being ready doesn't cover them. MyCenterTest still waits for the messageBtn, one GoodsTest case waits for getCouponBtn, and another waits for appConfig to load. The existing tests, now running through the shared entry point, should show that tab clicks land on a ready pager.